The org chart adapter still depends on the separate usertree entry type to restore each row's stored horizontal scroll position. The adapter should read the stored selection from the user node reference model instead, and keep the current behaviour: scroll to the stored position, or leave the row alone when nothing is stored.

Right now the bind path casts the row item to UserNodeEntry from app.usertree and reads its depth. A depth of -1 means no selection is stored, so the row's scroll is left alone. Any other value, or 0 when the cast yields null, goes to scrollToPositionWithOffset. The offset is holder.sidePadding when silent is false, and 0 otherwise. The need is to stop depending on the usertree entry and read from app.user.UserNodeRef, which the file already imports. On that type the same stored position is probably exposed as level.

I could rewrite every cast to UserNodeRef. Instead I will import UserNodeRef under the alias UserNodeEntry, so the existing casts keep compiling unchanged and only the field name changes from depth to level. I still need to confirm that level uses the same -1 sentinel, and that the items in this list really are UserNodeRef instances, since a mismatch would throw ClassCastException here. A test should bind one row whose level is -1 and check the scroll is untouched. It should bind another row with a real level and check the offset in both the silent and the non-silent case.